In the login flow of AccountPresenter, the map sent with the OAID upload is called md5ParamMap, but it holds the user id, OAID and IMEI and nothing MD5-related. The misleading name should go so the code reads truthfully. Behaviour must stay exactly the same.

After a successful login, AccountPresenter builds a HashMap with "userid" taken from response.getUid(), plus "oaid" and "imei" from SdkManager. It passes that map to businessApi.uploadOaid, whose callback only logs the result. The variable is named md5ParamMap, which suggests hashing or signing. Nothing near it does that, so the name is probably a leftover. I want a name that says what the map is for, oaidParamsMap, matching the uploadOaid call it feeds.

This is a pure local rename. The keys, the values, the call and the callback all stay as they are. The surrounding comment already says the upload's result does not affect the login outcome, and that stays true. No caller can see the variable. The same cleanup is going on elsewhere: clearer names for parameters and locals, named SDK version constants, and dropping redundant casts. No test needs to change. A compile plus the existing login path is enough to confirm nothing moved.